In the chat screen, the pull-to-refresh header time label never changes. After the first pull loads older messages, the next pull still says "Not updated yet" when it should say "Updated just now". Users can't tell when the history was last refreshed. The label should reflect the previous refresh, and the chat test should cover this across two pulls.

In IMChatHeader, the time-formatting code sets mViewTime's text from mLastUpdateTime, but it never stores the current time back into mLastUpdateTime. That leaves the header stuck on its initial "Not updated yet" state no matter how many refreshes happen. The fix is to assign mLastUpdateTime = now right after the label is set. Then the next refresh measures from this one and shows "Updated just now" when the gap is short. I could instead set the timestamp where the refresh finishes loading, but the formatting routine already computes `now`. Keeping the update there keeps a single owner for the value. The first pull still shows "Not updated yet", because the stamp is stored only after formatting.

In ActivityChatTest I'll move the touch sequence into a pullDown() helper. I'll add a headerTime() helper that gets the header's view through the adapter at position 0 and reads the TextView R.id.bd_im_listview_header_time. The test should pin down both states. After the first pull it expects 25 rows, m0 at the top, and "Not updated yet". After a second pull it expects "Updated just now". I still need to check that getView(0) really returns the header row.